The indent printer and the styled pretty printer do not compile against Jackson's JsonGenerator and PrettyPrinter. They rely on method names and signatures that Jackson does not use. The printers need to work as real Jackson pretty printers so that serialized JSON comes out with the intended indentation.

IndentPrinter.writeIndent writes the newline. When nesting is above zero, it works out nesting times indentWidth spaces and writes them from the spaces buffer in chunks. It calls writeRawChars(spaces, count), which is not a JsonGenerator method, so it fails to compile. Jackson's generator has writeRaw(char[], offset, len) instead, and that call throws IOException. So I switch each chunk to writeRaw with offset 0 and the same count, add the JsonGenerator import, and declare IOException on writeIndent. The loop, which continues while remSpaces is greater than spaces.length, and the final partial write both stay as they are. Nesting of 0 or below still writes only the newline.

The rest follows from this. JsonStyledPrinter has to implement PrettyPrinter's real callbacks (writeStartArray, writeEndArray, writeStartObject, writeEndObject, and so on) with throws IOException. It also needs Instantiatable's createInstance in place of createCopy. The IndentStyle declaration of writeIndent probably needs the throws clause too, which I still need to check. A test should pin the exact output at a nesting depth whose total width is a multiple of the buffer length, so the loop and the final write meet. It should also cover a depth of zero.